The crop frame drawn by the clip measuring view can extend past the view's bounds for some ratios. For 4:3 on a view slightly wider than tall, the frame becomes wider than the view. For the tall ratios (probably 3:4 and 9:16), in the branch that sizes from the full width, the frame can be taller than the view. The frame should be the largest rectangle of the chosen ratio that still fits entirely inside the view.

In the FOUR_TO_THREE case, when getWidth() > getHeight(), the code takes the full height and sets the width to 4/3 of it. That only fits if the width is at least 4/3 of the height. For a view that is only a little wider than tall, the half-width ends up larger than half the view width, so the frame spills over the sides. The same flaw appears in the else branches of the next case, which has a 3:4-shaped result, and the one after SIXTEEN_TO_NINE, which has a 9:16-shaped result. There the code takes the full width and sets the height to 4/3 or 16/9 of it, with nothing limiting it to getHeight().

The fix limits the driving dimension before the other one is derived from it. For 4:3 landscape, the height becomes the smaller of getHeight() and 3/4 of getWidth(). For the tall ratios, the width becomes the smaller of getWidth() and 3/4 (or 9/16) of getHeight(). The other half-dimension is then computed from that value, so the aspect ratio stays exact. This follows the Math.min pattern the other branches already use, rather than scaling the rectangle down after the fact. I am leaving the remaining branches alone. Tests should use near-square views, for example slightly wider than tall for 4:3 and slightly taller than wide for the tall ratios. They should check that 2*halfNewWidth ≤ getWidth() and 2*halfNewHeight ≤ getHeight(), that the ratio holds, and that one side still fills the view.